The VDR file parser has three robustness problems. First, when a record carries a date and time that cannot be parsed, whether in a normal location line or an RTK line, the parser dies with a NullPointerException rather than carrying on. A single bad record should not stop the parsing of a whole file. Second, the stop flag that other threads set to end parsing is not reliably seen by the parsing thread. Third, when the parser is interrupted it logs the interruption and then loses it. The parser should tolerate bad timestamps, respond to stop requests, and keep the thread's interrupt status.

Right now both timestamp paths build a "yyyy-MM-dd HH:mm:ss" string from fields of the split line. They parse it with SimpleDateFormat.parse(String, ParsePosition) and then call getTime() on the result directly. That overload does not throw on bad input; it returns null. So a malformed date field leads to a NullPointerException at getTime(). The comment above the location-signal code even says so. The catch chain near the end of parsing handles IOException, InterruptedException, IndexOutOfBoundsException and NumberFormatException. Whether anything there catches a NullPointerException still needs a look; if nothing does, it escapes and parsing ends abruptly.

I'll guard both sites with a null check and use 0 as the timestamp when parsing fails. I could switch to the throwing parse(String) overload and catch ParseException, but that adds a checked exception to a large method for no gain, and a 0 timestamp lets the record flow on like the other fields that are set with safeParseInt. The comment needs updating so it describes the 0 fallback and no longer mentions a throw. One edge case matters here: SimpleDateFormat is lenient by default, so odd values such as a minute of 75 may still parse and roll over instead of returning null. Only text that truly cannot be parsed hits the fallback. Downstream consumers may need to treat 0 as "unknown", and that is worth checking.

The static stopped flag is written from another thread to halt the loop. Without volatile, the parsing thread may never see the change, so I'll make it volatile. parsing has the same shape, but I'm leaving it alone for now. In the InterruptedException handler I'll restore the interrupt with Thread.currentThread().interrupt() after logging, so callers can still see the thread was interrupted. Tests should feed a line with a garbage date field for both the location and RTK formats and check that parsing continues with timestamp 0. They should also interrupt a parse and check that the thread's interrupt flag is set afterward.